The project fails to compile because view lookups across many adapters and activities go through `R.ViewIds`, and the generated resource class has no such nested class. The row view holder in `ReservationReceiptLocationAdapter` has this problem. Every view ID reference should resolve against the standard generated IDs, so the app builds and its list rows and screens bind their views again.

In `getView`, `ReservationReceiptLocationAdapter` inflates `receipt_location_list_item` when there is no recycled view. It then fills its `ViewHolder` with `btnCall`, `btnWebSite`, `btnDirection`, `res_name` and `textReservationDesc`, all looked up through `R.ViewIds`. Android's resource compiler puts `android:id` values under `R.id`, so I expect these references to have nothing to point at. The name `ViewIds` itself is unclear. I only need to point each lookup at `R.id` with the same field names and leave the casts and the holder logic alone.

I could add some alias class to keep `R.ViewIds` alive, but that would fight the generated `R` and spread a confusing convention. The same replacement is needed in `ProductReceiptLocationAdapter`, `RedeemedCouponActivity`, the gallery adapters, `HotelAdapter`, `ExpandableListAdapter` and probably more, so I'll search the whole project for any leftover `ViewIds`. The check is a clean build. After that, an inflated row should return non-null views for each ID, which confirms the layout still declares those names.